The upload code still runs against our own wrapper types: TransactionRunner, TransportEvent, TransactionException, and the persistence EventStore. The rest of the upload path is moving to the Android datatransport runtime types for the transport context, the synchronization guard, and the scheduling event store. UploadTask has to move with it. While it keeps the old types it no longer fits with EventUploader, GeocodeLambda and the result transaction. Behaviour must not change. An upload attempt still checks connectivity, reschedules on failure, and always runs its callback.

Today UploadTask holds an EventUploader, a TransportEvent, an attempt number and a callback. It first asserts the EventStore is non-null with getClass(), then runs a TaggedAction through runInTransaction. If there is no connected network, it runs a GeocodeLambda in a transaction, which calls retryLater with attempt + 1. Otherwise it calls uploader.upload(event, attempt). A TransactionException leads to scheduler.retryLater(event, attempt + 1), and the callback always runs in finally. EventUploader's transactionRunner field and upload signature are being retyped to SynchronizationGuard and TransportContext. GeocodeLambda now implements SynchronizationGuard.CriticalSection. So this class has to speak the same types or it will not compile.

I'll change the types directly rather than adding adapters between the old and new APIs, since every collaborator is moving together. TransportEvent becomes TransportContext, and TransactionRunner becomes SynchronizationGuard with runCriticalSection. The catch moves from TransactionException to SynchronizationException, and EventStore now comes from the runtime's scheduling persistence package. I'm keeping the field names event and transactionRunner so the call sites stay the same. The control flow must not move: the null check before any critical section starts, the connectivity test, the retry on the exception, and the callback in finally.

Still to check: TaggedAction has to be a CriticalSection now, and it still needs to accept the new EventStore. The scheduler's retryLater probably needs to take a TransportContext; I'll look at the definition to be sure. For tests, the callback should run exactly once in every outcome. With no connected network, retryLater should get attempt + 1 and upload should not be called. A SynchronizationException should lead to retryLater with attempt + 1. A null store should throw NullPointerException before any critical section runs.